Sharing a hidden audio file from the vault hands other apps a bare file path as the stream, which they cannot open on current Android versions, so the share does nothing useful. Shared audio should instead arrive as a content link that the receiving app is allowed to read and that resolves back to the right file. Audio restored to the default folder should also be announced to the media scanner under its exact new path, so it shows up in music apps. The audio tests should check both behaviours.

Today the audio test restores one tick-selected file into root + "Dialer/Restored/Audios" and then shares another. For sharing it only checks that the wrapped intent is ACTION_SEND and that the EXTRA_STREAM, printed as a string, equals the hidden path itself. That assertion encodes the problem: the app builds the stream from a raw path, so the receiver gets something like a file path with no scheme and no permission to read it. The video viewer does this too, via Uri.parse(path), and it is moving to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and FLAG_GRANT_READ_URI_PERMISSION. The audio list's share button probably needs the same treatment; I still need to look at that code.

Rather than repeat the same checks in every media test, I use the shared(Intent, String) helper that the media test class gains. It asserts the action, that the read grant flag is set, that the uri scheme is "content", and then queries the uri through the application's content resolver and compares OpenableColumns.DISPLAY_NAME with the file's name. That last step matters more than checking the uri's text: it proves that the provider is registered and its path configuration covers the hidden folder under Android/data/com.dialer/.files/.Audios, instead of pinning some particular uri format. The manifest entry and the paths resource belong to other files and need a look so that this folder is covered.

FileProvider keeps a static cache of path strategies per authority. Robolectric gives each test its own external storage directory, so a strategy cached by an earlier test would point at folders that no longer exist, and getUriForFile would fail or map to the wrong root. So in setUp I reset FileProvider's sCache to a fresh HashMap through ReflectionHelpers, before the main activity is built. This has to happen in this class as well as in the media test class, because each class has its own setUp and the tests may run in any order.

For restore I also want to pin the media scan. After the restore click I assert that ShadowMediaScannerConnection.getSavedPaths() is exactly a singleton of root + "Dialer/Restored/Audios/" + restored. An exact set catches a path built by string concatenation that lost or doubled the separator. The image and video viewers are switching to new File(dst_path, name) so that a typed folder with or without a trailing "/" works. The audio restore should probably build its scanned path the same way, which I still need to check. The existing assertion that the hidden folder still holds two files stays as it is.

Edge cases: the scanner set has to hold only the one restored file, so nothing else in the flow should scan. The cursor from the provider has to hold a row, which moveToFirst checks. The share target is whichever item is ticked at position 1 in the reopened grid, so the expected path comes from name(grid, 1) and is not hard-coded.